The delayed runnable that starts playback for a focused stream on the TV screen no longer builds against the current adapter and player manager. The adapter now exposes its displayed streams as `visibleItems`, and the player manager's entry point is `playMedia`. The old default branch also casts its target to a controller type that no longer exists. The runnable should compile again and keep its behaviour, with unused kinds doing nothing.

In kind 0 the runnable reads the view holder's position. When it is non-negative it fetches the stream from `viewHolder2.adapter.streams` and calls `VideoPlayerManager.getInstance().play(stream, 1)`, unless `PlayerActivity.visible` is set. `StreamListAdapter` now keeps its displayed list in `visibleItems`, typed as `ArrayList<Stream>`. So I index that list and call `playMedia` with the same arguments. The null check and the `PlayerActivity.visible` guard stay as they are. I still need to confirm that the view holder's adapter is this `StreamListAdapter` and that `playMedia` has the same signature as the old `play`.

The default branch treats any kind outside 0–4 as a `Controller`, sets its state to 9 and commits. Case 4 already does nothing. The controller import has to go, so I am folding case 4 and all other kinds into one empty default. I would rather not move that controller logic somewhere else: whoever posted those kinds probably needs a look, because after this they silently do nothing. A test should check that kind 0 at position -1 does nothing, that a valid position plays the stream when the player is not visible, and that kind 4 has no effect.